The "Client is offline" toasts in the chat input fragment pass a bare 17 as their gravity, and related push-to-talk toasts do the same. Nobody reading that number can tell it means centred. The toasts should read clearly as centre-positioned, with no change in where they appear.

In SCChat20InputFragment, two places show the "Client is offline" toast through ToastUtil.showToastText with Toast.LENGTH_SHORT and a gravity argument of 17. One is the call guarded by a non-null activity check near the top, the other is the offline-event fallback. 17 is the value of android.view.Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So the behaviour is fine, but the intent is hidden and easy to get wrong when copied. I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value is the same, so toast placement stays where it is.

The same literal turns up in SCPushToTalkController. It appears in showWarnToast's setGravity call and in the recorder-failure ToastUtil.showToast call, which also passes a raw 0 for duration. I'll change those in step, using Gravity.CENTER and Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so that is also behaviour-neutral. Nothing here needs a new test. At most, a check could pin down that the offline toast still shows centred with the short duration.